The video thumbnail helpers call `getFrameAtTime` with a bare numeric option of `2`. Nobody can tell which seek mode that selects without a comment or the Android docs, and the mode is meant to be "nearest sync frame." Please make these calls say which retrieval mode they use, so the code documents itself and can't drift into a different mode by mistake. Frame extraction should behave exactly as it does today, for the first attempt and for the fallback time.

In `VideoFrameUtils` I count four `getFrameAtTime` calls on a `MediaMetadataRetriever`. Two are in the path that calls `setDataSource(videoUrl)` and then writes to `savePath`. The other two are in the later block that uses `targetTimeUs` and writes to `outputPath`. Each path first asks for a frame at one time. If `JniBridge.jo` reports the bitmap as null, it asks again at a fixed fallback time from `ConstEncrypt.b(...)`. Every one of these calls passes the literal `2` as the option. The existing comments say outright that option 2 is `OPTION_CLOSEST_SYNC`, so the intent is already clear. The literal just hides it, and the comment is the only thing tying the number to its meaning.

The fix is to pass `MediaMetadataRetriever.OPTION_CLOSEST_SYNC` in place of `2` at all four sites. That constant is the public framework name, and its value is 2, so the compiled behavior does not change: same frames, same fallback logic. I could declare a local constant in this class, but that would just re-create a name the framework already provides. I could also switch to the single-argument overload, which defaults to the same option, but that would hide the mode again. I'm leaving the time arguments, the `ConstEncrypt.b` calls and the `JniBridge` checks alone, because their meaning is unclear to me and nothing here needs them touched. The comments saying "Option 2 is…" become mostly redundant, but they're harmless. I'll check whether `MediaMetadataRetriever` is already imported, since its methods are called in this file, and add the import if it isn't.

Since nothing changes at runtime, the only sensible test checks that frame extraction still picks the sync frame. A device or Robolectric test that extracts a thumbnail from a known clip and compares it against the previous output would lock that in. Beyond that, a successful compile is the main check.